When the search field's content scrolls, the search icon drawn inside it drifts off with the scroll while the drawn label stays put, so the two come apart. Both should stay fixed in the visible area regardless of how far the field has scrolled.

In onDraw the canvas is translated by getScaleX() + sx and getScaleY() + sy. Those are the view's scale factors, not its scroll, so they probably add a stray offset of about one pixel and never follow scrolling. The drawable is drawn after that translate, but the text compensates on its own by adding getScrollX() and getScrollY() to its coordinates. When the field scrolls, the canvas content moves, the text is pulled back into place, and the icon is not.

I want to fix the translate itself rather than also add scroll compensation to the drawable's bounds. I will translate by getScrollX() + sx and getScrollY() + sy, and remove the scroll terms from drawText so the offset is not applied twice. The text then sits at searchSize + 8, with the same vertical formula as before. A test should scroll the field horizontally and check that the icon and the text stay aligned with each other and with the visible edge.